The class that writes DIDL-Lite metadata for non-Xbox renderers is called `wdidl`. The name says nothing about what it does. I want it to have a clear name that says it writes DIDL-Lite, so the places that build renderer metadata are easier to read. Its output must stay exactly the same.

In this activity, the metadata helper puts one item, from `getItem(contentdirectoryitem, uri, mime)`, into a `DIDLContent`. It creates a `wdidl`, calls `generate`, and returns the string, catching any `Exception`. The class only writes DIDL-Lite: an item element with title, creator, class and resources. Calling it `DIDLWriter` in `com.zendenex.parser` says that plainly. It also keeps it apart from the library's `DIDLParser`, which the player still uses for Xbox devices. Folding everything into `DIDLParser` would lose that Xbox/non-Xbox split, so a plain rename is the right size of change. The local variable here is still called `didlparser`. That name is a little misleading, but I'll leave it so the change stays a pure rename.

The rename must reach every reference. Here that means the import and the constructor call. In `upnpPlayerActivity` it means the import, the comment, and a local variable that is itself named `wdidl`, which I'll rename to `writer`. Any other references, such as keep rules or string-based lookups, still need a look. No behavior should change. A test should show that `generate` returns byte-identical XML for a sample item, and that the project compiles.